Several UI test classes each carry their own private copies of the same small helpers: finding a dialog by its tag, clicking a view inside it, clicking a list row, reading the pixels of a rectangle, and counting dark pixels. The canvas file tests also have their own way of opening the main menu, by tapping where the floating button is drawn. These copies have already drifted apart, for example in whether they wait for the looper first. I want one shared version of each in the common test base, used by all the tests, with the tests' behaviour unchanged.

Today CanvasFileTest defines menu(pos), dialog(tag), row(tag, list, pos) and click(d, id). Its menu() draws the screen so that the floating button's hit area gets set, works out a tap point from toolUnit(), taps it, and then clicks a row of "DialogFullscreenMenu". FilterTest has its own private dialog and click. PhoneUITest has private pixels, dark and dialog. LayerTest has private dark, pixels and dialog. AppTestBase already has clickRow, which looks up the fragment inline with fully qualified class names, and it already has a menuRow helper that CanvasFileTest can call instead of its own menu().

The copies differ in small ways. PhoneUITest's and LayerTest's dialog() call idle() before the lookup, but CanvasFileTest's and FilterTest's do not. LayerTest's dark reads pixels one by one with getPixel, while PhoneUITest's version reads them through a getPixels helper. The results should be the same, but keeping several bodies means a later fix lands in one class and not the others. This is the reason for the cleanup.

I'll move dialog, click, pixels and dark into AppTestBase as protected members, with pixels and dark static, and make clickRow use dialog(). The shared dialog() will call idle() first. That is the stricter of the two versions. For CanvasFileTest and FilterTest it only adds a drain of the looper before the lookup, and it is probably harmless there. Having one helper that waits is better than two variants that callers must choose between. I'll add the imports for DialogFragment, ListView, Color and Rect to the base, then delete the private copies in the four test classes. FilterTest keeps slide(), and PhoneUITest keeps count(), which now calls the inherited pixels.

In CanvasFileTest, every menu(n) call becomes menuRow(n), and every row(...) call becomes clickRow(...) with the same tag, list id and position. That covers the canvas dialog rows, the import/export rows, the share rows and the "DialogEtc" entry used by manager(). text() stays local because only this class uses it. One thing to check is that menuRow really opens the same "DialogFullscreenMenu" list as the old tap-based menu(). Tests like the background toggle and save-as depend on exact row positions such as 2, 4, 7 and 10. CanvasFileTest also has its own instance dark(x, y). It has a different parameter list from the inherited static dark(Bitmap, Rect), so the two overload without a clash.

A few edge cases. The save test asserts that dialog("DialogSaveAs") is null after the second save; with the idle() inside dialog(), that check now happens after pending work has run, which is what the test means anyway. LayerTest's layerMenu still calls dialog("DialogFullscreenMenu") and now gets the inherited version, which already idled before. No production code changes here; this is test code only.

For verification, the whole existing suite is the check: CanvasFileTest, FilterTest, PhoneUITest and LayerTest should all compile without their private helpers and pass unchanged. The places to watch are the CanvasFileTest cases that used menu(), since they now reach the menu through menuRow, and the dark-pixel counts in LayerTest, which now use getPixels.